The preview screen for prototype episodes no longer builds against the current player wrapper and episode model. Whether the shared preview player has started, and whether an episode is user-defined or holds a user-recorded video, are now asked for as calls rather than read as properties, and this screen and its episode list helpers still read them the old way. The screen and its helpers should compile again and behave exactly as before. That covers the exit prompt, delete mode, the delete icon state, the standard resolution choice and the delayed player restart, since these decide whether users lose recordings.

The activity reads three pieces of state as Kotlin properties. It reads `isStarted` on `editorPlayerController`, in two places: the check that restarts the player if it has not come up after the delayed post, and the `apply` block on `EditorPlayerWrapper.previewEditor` that calls `finish2()` when the player is already running. It reads `isUserDefined` and `isUserDefinedVideo` on episodes in the exit guard, the delete icon drawable choice, the `indexOfFirst` used for the standard resolution index, the `deletable` check, select-mode setup, and the filter that disables the delete icon. The player wrapper and the episode model probably now declare these as functions, because the sibling binder, click listener and selection observer, and `ImageVideoEditActivity`, are all moving to `isStarted()` and `isUserDefined()`. Property syntax against a function does not compile, so this file breaks.

I could bring the properties back on the model side, either as a `val` with a getter or as extension properties, and leave every caller alone. But other screens are already being moved to the call form. Two spellings for the same check would be confusing, so I'll update the call sites to match. The change is purely syntactic. Every condition keeps its exact shape: the `&& !videoPath.isNullOrEmpty()` guards stay, the `filter { isUserDefined() }.all { videoPath == null }` test stays, and `MathUtils.clamp(resolutionIndex, 0, episodes.size - 1)` still turns the -1 from `indexOfFirst` into 0. `isInSelectMode` and `isSelected` are assigned here, so they stay plain properties and must not be touched. `hasValidVideo()` was already a call.

One thing I want to be careful about is that `isUserDefined()` and `isUserDefinedVideo()` are distinct checks, and each site must keep the one it had. The exit guard and select-mode setup use the video variant. The drawable choice, resolution index and delete checks use the plain one. Inside the `apply` block on the wrapper, the unqualified `isStarted()` has to resolve to the wrapper's member and not to something on the activity, just as the property did. That is worth a look. The binder, click listener and selection observer need the same update, and other callers across the project probably do too.

For tests, compiling is the main gate. Beyond that, I'd pin down the behaviour around these checks. Exiting with a user-recorded episode should show the save-draft or confirm dialog. The delete icon should be disabled when no user-defined episode has a video. With no user-defined episodes, the resolution index should be 0. Entering delete mode should mark only user-recorded episodes as selectable. The player should be restarted when it has not started by the delayed check.